Make the connection history repository work with its now type-safe base repository. Today it overrides untyped hooks, using the wildcard HistoryItem<*> and a subscribe callback. Its items should be typed to Connection and its expiry loop should start on activation, so saved and active trips keep expiring correctly.

ConnectionHistoryRepository currently overrides createItem taking a HistoryItem<*> and returning a raw MutableHistoryItem, and isStale taking HistoryItem<*>. It also overrides onSubscribe to start its expiry loop. That loop cancels any previous job, marks due items expired, sleeps until the next expiry and stops when removeExpiredItems returns -1. The base repository is probably becoming generic over its data type and renaming the lifecycle hook to onActivated, to pair with onDeactivated. These overrides have to follow those signatures or they will no longer override anything. The fix is mostly mechanical: type the parameters and return value to Connection, and rename the hook and the comment that refers to it.

The job?.cancel() guard stays as it is, so a repeated onActivated without onDeactivated still runs only one loop. isStale keeps its ConnectionHistoryItem check, because HistoryItem<Connection> can still be a different subclass. Other subclasses of the base need a look. A test should confirm that a connection stays stored until its last role is removed, and that an older request does not replace a newer stored one.